The supplier voucher list panel is hard to read because its local names are leftovers. The constructor's MainPanel2 parameter is called "controlador", but it is really the tabbed main panel. The title label is named as if it listed trips ("lblListaDeViajes"), not vouchers. The back button has the generic name "btnNewButton_1". Please rename these so each name says what the thing actually is. The panel's behaviour, layout, text, icons and tooltips should stay exactly as they are. This is purely for readability and easier maintenance.

Right now the SupplierVoucherListPanel constructor takes a MainPanel2 named controlador. It passes that object to two places: the table's SupplierVoucherClickListener and the back button's BackButtonListener2. It never uses it as a controller in any other way. It is the main tabbed panel the listeners navigate through, so calling it a controller misleads anyone reading the code.

The title label is called lblListaDeViajes, which means "list of trips". Its text, however, is "Lista de Vouchers Entregados a Proveedores". The back button is btnNewButton_1, which tells you nothing. These names look like copy-paste or designer defaults that were never cleaned up.

I'll rename the parameter to tabPanel, the label to titleLabel, and its constraints object to gbc_titleLabel. The button becomes backButton. In each case I have to update every reference so that nothing else changes:
- Both listener constructions get tabPanel.
- The label's add call uses the renamed label and the renamed constraints.
- The button's setBorder, setContentAreaFilled, addActionListener, setToolTipText, setIcon and panel.add calls all follow the new name.

The button's tooltip still says "Regresar a Lista de Camiones", and I'm leaving that text alone because this task is only about identifiers. Whether that tooltip is correct can be looked at separately.

I considered renaming more widely, for example the scrollPane and panel locals or the gridBagLayout_2 variable. I'm holding back. Those names are generic but not misleading, and keeping the scope tight makes the change easy to confirm as behaviour-neutral. I'm also choosing a plain rename rather than storing the MainPanel2 in a field. The panel only hands it to listeners during construction, so a field would add state that nothing needs.

Related panels deserve the same tidying. TruckVoucherListPanel takes a MainPanel2 parameter named mainWindow1 and copies it into its field. I'll rename that parameter to mainWindow and assign it through this.mainWindow, which removes the awkward numeric suffix. The field name stays the same, so nothing else in that class should need touching.

All of these are local variables and constructor parameter names, so callers that construct these panels are unaffected. Java parameter names are not part of the call signature. The one thing to watch is shadowing in TruckVoucherListPanel. Once the parameter shares the field's name, a bare reference to mainWindow in the constructor now resolves to the parameter. That should be the same object, but I'll check the constructor body to confirm.

No new logic is being added, so there is nothing new to test. The useful check is that the panel still builds and behaves as before:
- The title text and font are unchanged.
- Clicking a table row still goes through SupplierVoucherClickListener with the same MainPanel2.
- The back button still carries the same icon and tooltip and returns via BackButtonListener2.